The photo tests for the feedback screen and the order evaluation screen fake their way to the submit step. They force a 1000×1000 layout on the picture grid by hand and call performClick on the submit button. That skips the app's one-second click guard and the real touch path, so they can pass where a user's tap would not. They also look up the picker request in a way that may no longer match how the screen starts it. Both tests should drive submission the way a user does, on a realistically sized screen, after the grid has visibly finished loading.

Right now `feedbackWithPhoto` measures and lays out the `RecyclerView` itself at 0,0,1000,1000 so that `getChildAt(0)` exists. It then reads the picker intent from `getNextStartedActivityForResult().intent`. At the end it calls `performClick` on `sub_btn` and idles the main looper. `evaluationWithPhotoIsStored` in the evaluation test has the same shape. A direct `performClick` ignores where the button sits on screen and the timing guard the app applies to clicks. So the tests prove the handler works, not that a user can reach it.

I want a real tap. `HomeJobTest` already has a private `tap` that finds the view's centre in the window, sleeps past the one-second guard, sends DOWN and UP through the decor view, idles the looper and returns the class of any started activity. I'll move it into `JobSupport` and widen it from `MainActivity` to any `Activity`, so all three test classes share one copy. `HomeJobTest` then imports it statically and drops its own copy along with the `MotionEvent` import.

A tap by coordinates only makes sense if the activity has a real window size. So instead of hand-laying-out one view, I'll give both tests `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and let the normal layout pass place the grid. For the same reason I'll stop trusting the grid the moment the count reads " 2/4". The photo cells and the add button are filled by Glide asynchronously. I'll add a public static `loaded(RecyclerView)` that waits through `JobSupport.await` until every child's first view, an `ImageView`, has a drawable, and the child count equals the adapter's item count. This assumes each cell's first child is that `ImageView`, which I should confirm in the item layout. The evaluation test calls it too. For the picker, I'll read `getNextStartedActivity()` instead; probably the screen's launch is not recorded as a for-result start, and this still needs a look against how the picker is opened.

The tests should pin down a few things. After picking two photos the count shows " 2/4" and the adapter holds 3 items. A tap on the submit button, after the guard, yields the "感谢您的反馈" toast. In the evaluation case it yields "评论成功" and a stored comment. The ten-character enabling check stays as it is.